The EventBus key "flutter_user_login" and the "eventActionType" values sent to spread.data.upload ("APP_REGISTER", "APP_PAY", "APP_ACTIVE") are typed as raw string literals in several view models and in HomeActivity. A typo on either side would silently break login-state updates or analytics reporting. These keys and values should be defined once and shared everywhere they are used.

Today LoginViewModel posts a map keyed "flutter_user_login" with true after a successful login, and LogoutViewModel posts the same key with false. HomeActivity's onSubscribe checks for that key and negates the Boolean into mLogoutState. The producers and the consumer stay in step only because the same literal is typed in several places. The compiler cannot catch a mismatch, and the result would be a subscriber whose login branch never runs. The event action types have the same problem: "APP_REGISTER" in LoginViewModel, "APP_PAY" in VipViewModel and "APP_ACTIVE" in HomeViewModel. They are ad hoc strings sent to the backend.

I'll put these in one constants holder in the utils package, next to MmkvUtil and ToastUtils, and reference it at every use site. An enum would be the other choice, but the values go into Map<String, Any> payloads and are compared as map keys, so plain string constants fit without any conversion. The constant values must equal the current literals exactly, because the backend and any Flutter-side sender probably depend on them. Behaviour must not change. A test should check that each constant still equals its old literal, and that a posted login map still flips mLogoutState. I still need to search the project for remaining uses of these literals, including the "flutter_pay_notify" key.